The bubble and pill preview drawables hold their shared `IntValueHolder` under names that don't match what it does. Here it is called `bubbleHost`, and elsewhere it is called `renderer`, but each drawable only reads an opacity value from it. The field and constructor parameter should be named for that role, the same way across all these drawables, so readers aren't misled about where drawing happens.

In `PreviewBubbleDrawable` the `IntValueHolder` is stored as `bubbleHost`. The only use I can see is in `draw`, where `getValue()` gives the alpha for the white shadow and fill paints. The name suggests a host view or owner, which it isn't. The sibling drawables (`BubbleShortcutDrawable`, `StackedPillDrawable`, `PillShortcutDrawable`) call the same holder `renderer`, which wrongly implies it does the drawing. `alphaSource` describes the actual role: it supplies the shared opacity. I'm applying the same name everywhere rather than picking one of the two existing names, since neither is accurate.

This is a pure rename of a private field and a constructor parameter. The parameter name doesn't affect callers, and the constructor signature keeps the same types, so call sites stay as they are. In the pill drawable, `getOffset()` must also go through the renamed field. The drawing behaviour is unchanged. No new test is needed beyond the existing build and any rendering tests still passing.